The discard-confirmation dialog in the business directory edit-profile screen is built through AlertDialog.Builder calls with unclear names (A0H, A0A, A08, A00). That makes it hard to tell which call sets the message, which sets each button, and which displays it. The code should read as ordinary builder usage and keep the same dialog behaviour.

In confirmDiscard, when hasUnsavedChanges() is true, the builder from FragmentHelper.newAlertDialogBuilder gets a message string, a confirm button wired to DiscardConfirmListener(this, 7), and a cancel button wired to DialogCancelListener(20). Then it is finalized and the method returns. The calls are A0H, A0A, A08 and A00, and A0A and A08 take the listener first and the label second. I'm mapping them to setMessage, setPositiveButton, setNegativeButton and show, and swapping the arguments into the standard (text, listener) order.

The risk is mismatching the roles. A0A carries the confirm text and the discard listener, so it is the positive button. A08 carries the cancel text, so it is the negative button. I'm inferring that A00 displays the dialog and does not just create it, and that needs checking against the builder type. The no-changes path that calls notifyDiscard() stays as it is. A test should check that the dialog appears with that message and both buttons, and that positive triggers discard while negative only dismisses.